A folder listing and a sync can write the same files into the local database at the same moment, so a file missing from the database gets saved twice and shows up twice in the file list. Each remote file should end up stored once, however the two overlap.

saveSyncData walks a page of CFileItems and, for each one, looks up an existing row by file ID and then by name in the same parent, and inserts one when both lookups fail or when a changed local file's revision differs from the remote one. The folder listing in CSyncFolderProcess probably calls this too, while the sync is running. Two callers can then both check for an item, both find nothing, and both add a row. That check-then-insert isn't atomic, so I need one page to finish before the next starts. Making the static method synchronized serializes the callers on the class, and I'll note the reason in the doc comment. Locking inside the loop per item would also work, but a whole page is simpler, and the conflict-copy handling stays consistent within it.

Other writers to the same table still need a look, because they won't take this lock. The cloud tests move the sync conflict test from Dropbox to Box and check the shown list instead of database rows. The comment in the reordered test says Dropbox's long-poll may start a sync at any time, and a sync asked for while another runs is dropped. A test should check that a listing during a sync leaves exactly one row per remote file.